The database class calls unclear, single-letter methods where it clears the search history cache and builds the per-user Room database. It is hard to tell whether the clear ever runs or what happens to the database on a schema change. These calls should read as what they plainly mean.

In clearCacheAsync the source from RxUtils.createFromCallable, which runs getSearchDao().clearHistory(), ends with a call to m(). For a lazy Rx source, nothing happens until something subscribes, so the clear only works if m() means subscribe. In the database builder, a() sits between Room.databaseBuilder and build(). Given the "_jike_room" name chosen per user, the most likely intent is fallbackToDestructiveMigration, which wipes and rebuilds the database rather than crashing when a version has no migration. I will replace both with the standard names, subscribe() and fallbackToDestructiveMigration(), and not add wrappers of my own.

These calls are probably defined in other files that still need a look, including RxUtils. Any other callers of m() or a() need the same fix so the project still compiles. A test should check that clearCacheAsync actually empties the search history table. It should also check that opening a database after a version bump with no migration succeeds with an empty database.